In the recite list screen, the field holding the classmate id taken from the launch intent is named `mIsClassmateId`. That reads like a boolean flag, yet it is a nullable string id. It should get a name that says what it holds, so readers don't misread it as a yes/no check. Behaviour stays unchanged.

`ReciteListActivity` reads `CLASSMATE_ID` from the intent lazily into `mIsClassmateId`, a `String?`. It is null when the one-argument newInstance opened the screen. `getClassmateId()` just returns it. The "Is" prefix suggests a Boolean, which clashes with neighbouring fields like `mIsPrintMode` that really are flags. A reader could easily assume this one is a flag too. Renaming it to `mClassmateId` matches the accessor and what the value actually is. I'm keeping the lazy delegate and its comment, because the intent still isn't available while fields initialise.

The field is private, so the only use to update inside this file is `getClassmateId()`. The public override keeps its name, so callers in the presenter aren't affected. There's no behaviour to test beyond the usual: the id is passed through when given, and null when absent. The camera activity's `filBitmap` gets the same treatment and becomes `rotatedBitmap`.